The share channel adapter's listeners use one naming for channel taps and name taps, but some share panels expect the other naming: onChannelClick for a tap on a channel and onExtraClick for a tap on a channel's name. Panels written either way should plug into the same adapter and get taps without wrappers. They also need to look up the channel item at a tapped position.

Today OnChannelClickListener has one abstract method, onItemClick, and OnChannelItemListener has one abstract method, onItemAction. The item and name click handlers call only those. A panel that implements onChannelClick or onExtraClick cannot be passed in without an adapter shim. It also has no way to turn the position it gets back into the tapped channel, because the items list is private. I could rename the methods, but that breaks every existing implementer. So I make both old and new names default no-op methods on each interface and have the click handlers call both, one after the other. Any listener keeps working under either naming. I also add a getItem(position) accessor on the adapter.

The catch is a listener that overrides both names. It would get two callbacks per tap and could share twice. I'll note on each interface that the two names mean the same thing, so an implementer picks one. Making the methods default also means the interfaces are no longer single-abstract-method, so any lambdas passed as these listeners will stop compiling. That needs a look across callers. Tests should pin three things: a listener overriding only one name gets exactly one call with the right position, for both the channel and name taps; a null listener still does nothing; and getItem returns the item at that index.